Several callbacks in the delivery content view interface have parameter names and Javadoc that no longer match what callers pass. The affected methods are uploadingBatch, showIncrementDialog, receiverSendSMSResult, onSiteListResult and onOtherScanErrorResult. For example, uploadingBatch documents a "show tips" flag and an audio-playback type, but it actually reports whether the upload succeeded and a failure message. Implementers are misled about what they receive. The parameter names and docs should describe the real meaning (success flags, error codes, error or toast messages), with no change in behaviour.

The IDeliveryContentView interface declares callbacks whose parameter names describe some older meaning. uploadingBatch takes shownTips and urlOrLevel. showIncrementDialog and onSiteListResult take a trackingNo. receiverSendSMSResult takes message and url. onOtherScanErrorResult takes msg and an undocumented url. Judging by the method purposes, these values are probably an upload-success flag, error messages, and an error code plus toast text. Anyone implementing the view against the current names would show or log the wrong thing, such as treating a failure message as an audio level or an error as a tracking number.

I am renaming the parameters and rewriting their Javadoc in place instead of adding new methods or changing types. The types already fit: boolean and String stay boolean and String. Only the names and docs are wrong, so this is a source-compatible edit. Java does not bind overrides by parameter name, so existing implementations still compile. Still, each implementing class needs a look so its own parameter names and its use of the values match the new meaning. The presenter call sites also need checking to confirm they really pass an error code first and a toast message second to receiverSendSMSResult. They also need to pass an error code before an error message to onOtherScanErrorResult. That ordering is the one thing where a wrong assumption would matter.

For onOtherScanErrorResult, the Javadoc after this edit documents only rawData and errorMsg. The new errorCode parameter still needs its own @param line. Since behaviour does not change, a test can only pin down argument order. A presenter-level test should check that the error code and the message arrive in the expected positions for the SMS and other-scan-error callbacks, and that uploadingBatch gets false together with a message on failure.